The Java model classes, ThreadMessage among them, use kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant comparisons in equals and in the image-attachment check. That ties plain Java code to an internal Kotlin runtime class. The comparisons should rely only on the standard Java library and behave exactly as they do now.

In ThreadMessage, the loop over attachments sets hasImageAttachment when an attachment's getFileType() equals "image", and equals() compares ids. Both call kotlin.jvm.internal.Intrinsics.areEqual. That method is an internal Kotlin runtime helper and not a public API for Java callers, so these classes depend on the Kotlin stdlib for nothing more than a null-tolerant equals. java.util.Objects.equals has the same semantics. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to equals. Replacing the call changes nothing, including when fileType or id is null. I keep the fully qualified form here to match the file's existing style rather than adding an import.

The same pattern probably appears across the other models, such as MessageThread, ThreadInfo, OutboundCall, CallsArray and UserAuthenticationInfo. Where a class imports Intrinsics, I swap that import for java.util.Objects. After that I should search for any remaining Intrinsics references. Tests should pin down equals with null and non-null ids, and image detection when fileType is null.